Five server tests in the message-screens suite each end with their own hand-written cleanup of the messages they create. The copies have drifted. The WT18-PAY and WT18-RJ tests also clear external reference keys, but the WT18-CAN, WT18-SC and WT18-DD tests do not. If any of those three flows writes such keys, the rows stay behind after the test, which could break or skew later runs. I want every one of these tests to tidy up the same complete set of related rows, so the suite leaves the database as it found it.

Right now each of the five tests has a finally block that does its own cleanup. It selects the MESSAGEIDs whose TRNO matches a hard-coded pattern such as 'WT18-PAY%'. For each id it deletes from AUDITS and MESSAGELOCK, and in some tests also from EXTERNALREFERENCEKEYS. Then it deletes the matching rows from MESSAGES. The error-code deletes, such as ERRORCODES 1801 and 1802, 1803, 1804 and 1805, sit beside this cleanup and are specific to each test.

The problem is that the copies differ. The WT18-PAY and WT18-RJ blocks delete external reference keys, while the WT18-CAN, WT18-SC and WT18-DD blocks skip them. I don't see a reason for that gap in the tests themselves. It looks like the kind of difference that creeps in when a block is copied and trimmed. Any reference keys written for the cancel, status-change or direct-debit messages would be left orphaned. If that table has a foreign key to MESSAGES, the final MESSAGES delete could also fail. I still need to check whether such a constraint exists. Either way the safe fix is to clear the same tables everywhere.

I'll pull the whole routine into one private static helper that takes the TRNO prefix. It will always clear AUDITS, EXTERNALREFERENCEKEYS and MESSAGELOCK per id, then MESSAGES. I could instead just add the missing EXTERNALREFERENCEKEYS line to the three short blocks. That fixes today's gap, but leaves five copies that can drift again the next time a dependent table is added. A single helper means any later addition goes in one place. I'll keep the ERRORCODES deletes in each test, because those ids really are per test and don't belong in a message-cleanup helper.

With a helper, the prefix becomes a bound parameter: the LIKE pattern is built as prefix plus "%" and passed to the query. That behaves the same as the literal patterns, since none of these prefixes contain % or _. The order stays children first, then MESSAGES, which matches what the tests do now. If no messages match, the loop does nothing and the final delete removes zero rows, so the cleanup still works when a test fails before creating anything.

Deleting from EXTERNALREFERENCEKEYS for ids that never had keys is a harmless no-op, so the three tests that didn't clear it before gain nothing risky. One point needs care: the WT18-SC prefix also matches any TRNO starting with "WT18-SC…". That is already true of the current pattern, so the scope doesn't change.

To verify, I'll run each of the five tests twice in a row against the same database. The second run should pass without leftovers from the first. After each test, I'll also check that no rows in EXTERNALREFERENCEKEYS, AUDITS, MESSAGELOCK or MESSAGES point at the WT18-* message ids. The existing assertions, such as the SEPARETURNMESSAGEID and DATAFIELDS checks, should keep passing unchanged, because only the finally blocks are touched.